The Item class in the game code has misspelled names that make it harder to read and search. The two click-registration methods are spelled "regist…" instead of "register…". The wrong-answer shake timing constant is spelled "Wroing". The local variable holding the shake animation has the unclear name "tto". I want these names spelled correctly and made descriptive, with no change to behavior. Every caller, such as Board, should keep working.

Item exposes registClickEvent and registSelRegionClickEvent. Each sets a click listener on frameLayout, which logs a message and calls contentClicked or selRegionClicked. The wrong-answer animation chains five MoveBy steps, each taking kWroingAnimTime (0.05f). The steps shake 10px right, left, right, left, then hold, and the chain runs on gameFragment.tweenModel. It is stored in a local called tto. None of this logic needs to change. The names are misspelled or opaque, so this is a pure rename: registerClickEvent, registerSelRegionClickEvent, kWrongAnimTime, and shake for the local. I am not adding deprecated aliases for the old names. The methods are internal to the game, and keeping both spellings would defeat the cleanup.

The method renames break callers. Board's listener setup calls both methods, once for enabled non-default content cells and once for selection-region items with a non-empty value, so both call sites need updating. Other callers may exist, and kWroingAnimTime may be referenced outside the companion object, so I still need to search the whole project for every old spelling. kAnimTime stays as it is. Nothing here has observable behavior of its own to test. The real check is that the project compiles with no leftover references. If there is a UI test, it should still see the same 0.25s shake and the same click handling.